Hash-combining code is spread across several helpers, including HashUtils, HashCodes and StringHashes, and each value class imports whichever one its author picked. HabitItemHelperState should use the same hash helper as the rest of the habit code. That keeps hashing consistent and lets the duplicate helpers be retired.

Today HabitItemHelperState.hashCode starts from habitItem.hashCode() * 31. It folds habitDescription in through HashUtils.combineHash with multiplier 31, then adds the tag's hash, or 0 when habitTag is null. The same folding step is being pointed at one shared AppDao.combineHash across the habit entities and settings classes: HabitReminderEntity, ProgressEntity, HabitScheduleVersionEntity and HabitGoalVersionSetting. This class is one of the callers still on the old helper. The fix is to swap the import and the one call site and keep the argument order (value, running hash, 31) exactly the same.

The hash should not change, as long as AppDao.combineHash computes what HashUtils.combineHash does for this String. I still need to check that. I also need to check that no other caller of HashUtils remains before it goes away. A test should pin down that two equal states hash equally, both with and without a tag. It should also check that a null tag adds nothing.